Once the SQL statement observer has been unregistered, it still reacts to the "LOG_SQL_STATEMENTS" preference: turning SQL logging on again re-attaches the observer to the statement logger. Each register/unregister cycle also leaves another preference listener behind. Separately, the static per-thread map of last statement ids is shared across threads without any protection. Unregistering should fully detach the observer from preference changes, and the per-thread id map should hold up under concurrent use from several threads.

Right now `register` attaches the observer to `StatementLogger` when logging is enabled. It then always adds an anonymous `IPropertyChangeListener` that attaches or detaches the observer whenever "LOG_SQL_STATEMENTS" changes. Nothing keeps a reference to that listener, so `unregister` cannot remove it. `unregister` only removes the observer, and only while logging is enabled. After that, a later preference toggle brings the observer back. Repeated cycles keep adding listeners to the preference store.

I'll keep the listener in an instance field, assigning it where it is passed to `addPropertyChangeListener`. In `unregister` I'll remove it from `ETTalonCore.getSQLLogManager().getPreferenceStore()`. That is probably the same store `addPropertyChangeListener` uses, but I should check that helper to be sure. I'll guard against a null log manager and a null listener, so that calling `unregister` without a prior `register` does nothing harmful. I'm not changing the enabled-only condition on the observer removal.

`threadMap` is a static `HashMap` keyed by thread name. Logging callbacks can arrive on different threads, so concurrent puts and gets can corrupt it. A `ConcurrentHashMap` handles that without my adding locking around every access. It rejects null keys and values, though, so I need to confirm that every put uses a non-null thread name and a non-null id. `getID` already falls back to `EMPTY_VALUE` rather than storing nulls.

A test should register, then unregister, then flip the preference on. It should assert that the observer is not added back to `StatementLogger`. A second test should have several threads record ids and check that each one reads back its own value.